In the guider chat, the guider is not named as the shop knows them. The chat shows an id rather than the guider's nickname and portrait. It is also unclear whether a message that arrives while the chat is open shows up. Customers should see the guider's shop name, and new guider messages should appear as they come in. Tests should cover both behaviours, next to the existing send and portrait cases.

Right now RongManager's init registers the receive listener and the message templates, but it never sets up a user-info provider, so the chat has nothing to ask for a guider's name or portrait. If the provider's path did run, fetchGuiderUserInfo would cast its context to an RxLifecycle activity to bind the request, and the application context fails that cast. RongCloudManager.updateUserInfo also stores any profile it is given as currentUser. That means refreshing a guider's info would overwrite the customer's own profile.

My fix registers the user-info provider during init. I'll drop the activity-lifecycle binding, because the provider's context is the application's. I'll add an error handler, so a guider the server doesn't know keeps its id as its name and nothing crashes. updateUserInfo will only replace currentUser when the id matches RongIMClient's current user id, and it will still refresh the cache for everyone. The tests open the chat through startPrivateChat3 for fresh guider ids. The first feeds a received TextMessage from "dg_502" and asserts its text appears. The second waits for the nickname "阿禾" to show for guider 503, which probably depends on a fake server response set up elsewhere and needs a look. I'll also widen the class comment to describe both cases.